The action bar reads the org branding only once, when it is built. If the branding changes later, the header background and the button colors stay stale until the screen is rebuilt. Screens that reuse a bar also cannot clear it back to an empty state. Callers need a way to re-read branding, either fully or for the buttons only, and a way to return the bar to blank.

Right now the constructor of ActionBarView looks up headerView and sets its background to OrgBranding's nav background color. It then colors the buttons inline. When nav customization is on, the buttons and the title take the nav foreground color. When it is off, only the left and right text and image buttons take the branding color and its color filter, and the title keeps its layout color. Because that logic lives only in the constructor, nothing can re-run it. A bar built before the branding loads or changes keeps its old colors.

I'll move the button and title coloring into a private helper. The constructor keeps calling it and still finds rightCustomContainer afterward. I'll add refresh(), which re-applies the header background, calls the helper and invalidates. I'll add refreshButtons(), which only calls the helper, for callers that don't want the header touched. I considered a single refresh with a flag, but two clear entry points read better.

I'll also add reset(). It clears showingBack and the title text, hides the logo, drops the left button's compound drawable, clears the tags on both text buttons, and makes leftSwitcher and rightFlipper INVISIBLE, not GONE, so the layout space stays put.

Tests should check that refresh picks up a changed nav background and button colors, that refreshButtons leaves the header alone, and that reset leaves both side slots invisible with no title.